The bar list screen's menu actions (rename, change photo, shortcut, delete, turn auto-open off or on) still depend on a layer of in-house helpers: a lambda base class, a zero-argument callback interface, mutable holder boxes, a field-list builder and a global component for database access. Those helpers are being retired across the bar list code, and the activity's members are being renamed, so this action no longer fits the surrounding code. It should rest on plain Kotlin function and reference types and the activity's current members. Every menu entry must behave exactly as it does now.

BarMenuAction is a zero-argument callable that chooses a branch by kind. Kind 0 inflates the rename dialog, shows it, then sets a counter limit of 20, puts the current name in the field with the cursor at the end, and adds a watcher that checks against every other bar's name. Kind 3 asks to confirm a delete. Kind 4 and the else branch write autoopenenabled false or true and show a snackbar. It extends LambdaBase(0) and implements ZeroArgAction. It keeps shared state in HintHolder boxes and writes through AppComponent.parseCommon with ListBuilder.field("autoopenenabled"). On BarListActivity it reads densityScale and calls getAdapter() and getContext().

The reason for the work is that these helpers are going away across the package. BarListCallback is moving to Lambda<Unit> with a function type and Ref.IntRef, and AddBarInsertAction is moving to Lambda<Unit> and Function0<Unit>. The activity now exposes scale, adapter and context, and the neighbouring callback reads lowLimit and highLimit instead of the older names. So this file does not compile as it is, and patching the helper layer just to keep it alive would work against the cleanup.

My plan is to use the same shape the sibling files use. The class becomes Lambda<Unit>(0) and () -> Unit. Each HintHolder becomes Ref.ObjectRef<Any?> whose element is assigned. The boxes still matter. BarNameDialogListener is built before the loop fills oldBarNames, so it has to share a mutable reference and cannot take a snapshot. Plain local vars captured by lambdas would also work, but those listeners are separate classes that take the holders as arguments, and Ref.ObjectRef is what the rest of the package is moving to. I keep the field list as listOf("autoopenenabled"), so only that one field goes out, as before. The database calls go through DefaultUnit.VALUE.updateObject. That name is unclear to me, and I still need to confirm it is the same ParseCommon-style object the other files now use, with the same updateObject signature. The deprecated toLowerCase() becomes lowercase(Locale.getDefault()), which keeps lowercasing by the default locale.

A few edge cases have to stay as they are. When there is no bar at position, the rename dialog and the delete title fall back to an empty name. The auto-open branches skip the update but still show the snackbar. The loop over adapter.bars skips only the index equal to position and adds an empty string for a bar with no name. The order in kind 0 also stays: show first, then set the counter, text, selection and focus, then attach the watcher only if getEditText() is non-null. The bare BarListActivity.scale reads only change name.

Other code has to move in step. BarNameDialogListener and BarNameWatcher must accept Ref.ObjectRef where they now take HintHolder. BarListActivity has to expose scale, adapter, context and rootView under those names. Whatever handles kind 1 and the delete confirmation is probably being converted the same way, and I need to check that it is.

A test should cover each kind. For kind 0, it should check the 20-character counter, that the prefilled text matches the bar name with the cursor at the end, and that the watcher's list leaves out the bar at position. For kinds 4 and else, it should check that updateObject receives a copy with the flag flipped, a field list of exactly "autoopenenabled" and DbQueryCode.barAll. It should also check the snackbar text in both branches, which join the name and the message with different spacing (" -  " for off, " - " for on), so that spacing is preserved too.